After renaming a router, the new name is saved on the server, but going back to the equipment page still shows the old name. That page reads the router map from a cache that still holds the old name. Once a rename succeeds, the page should show the new name.

In RouterViewModel, the rename call to "map/v2/mobile/router/update/name" reports an error through trackApiError when it fails. When it succeeds, it only publishes the result to routerNameState. The router map, fetched from "map/v2/mobile/router/map", probably sits in the application's cache store. The equipment page reads that entry again and gets the old name. I could write the new name into the cached map, but then I would have to know the entry's shape and copy the server's view of the name. It is simpler to fetch the map again. I only set forceRefresh on the CacheEntry when the rename succeeds, so a failed rename keeps the cache as it is.

Reaching the cache store means casting application to ICalixApplication. I use a safe cast on the entry, so a missing or non-CacheEntry entry is simply skipped. The cast on the application itself is not safe, and I still need to check that every host application implements that interface. A test should rename the router, open the equipment page again, and check that the new name appears.